When an HmIP access point connects, the server never learns which firmware version its radio module runs. Nothing is recorded on the access point, and nothing survives a restart. Other features need the coprocessor application version as "major.minor.patch", for example to decide what the module supports. It is also wanted in the logs for support.

On connect, the server should find out the radio module's version and keep it on the access point. It should persist the version with the access point's other stored data and restore it when loading.

Today, accessPointConnected in HMIPTRXWriterWorker marks the access point connected and registers the frame and routing listeners. It then publishes the connected notification. It never asks the TRX adapter anything about the module. ShareableHMIPAccessPoint already carries a VersionInformation, but nothing fills it for these access points. The persistence mapping in AbstractPersistency writes the backbone address, the key-exchange states and the firmware stage map, but no version. So even a known version would be lost on reload.

I plan to ask for the version right on connect. I'll expose getVersion on HomeMaticIPTRXCommAdapter, which runs through the same execute path as getCarrierSense. I'll call it with transaction id -1, as done elsewhere for internal requests. The answer comes back asynchronously through a response listener. I'll register a one-shot IResponseListener that acts only on String[] response data, the module's versions. It removes itself on the first match, so later duty-cycle or other responses pass through untouched. That callback probably runs on the adapter's thread, so I capture the verticle context and set the VersionInformation there. From there I also send a save command to "persistence.hmip" and log the version. I considered having the reader side route the response instead, but a local listener keeps the request and its handling together. If getVersion throws, I log the error and the connection still proceeds.

For persistence, I'll store the version under a new key as the "major.minor.patch" string. I write it only when VersionInformation is non-null. On load I rebuild VersionInformation only if the key is present, so older stored access points still load.

Tests need adjusting. The connection test's outgoing consumer was a single-shot future. The version request now goes out before the duty-cycle command, so I'll switch to a blocking queue. The test first takes the request and checks that byte 2 is 0x02. It then answers with an OK response carrying 2, 8, 6. It waits until the access point reports "2.8.6", and only then expects the duty-cycle request with command 0x03. The persistence test should check that "2.8.6" round-trips as 0x020806.